The permission request at the start of the work list screen calls PermissionsUtil through single-letter methods (b, c) and an anonymous c_2 listener with callbacks a and b. Nobody can tell at a glance which call checks and which requests, or which callback means granted and which means denied. This code is hard to read and risky to maintain. It should use the grantor library's readable permission API, with no change in behaviour.

Right now initView checks whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both held by calling PermissionsUtil.b. If they are not, it calls PermissionsUtil.c with an anonymous c_2 whose a and b bodies are empty. I can only infer the meaning of b, c, a and b from how they are used, and the b.i.b.a.c_2 import is unclear. The same pattern shows up in WorkDetailActivity, AssignWorkActivity, CorrectWorkActivity, AskVacationActivity, NoticeFragment and FileTransferActivity, and those are being moved at the same time. So this file should go over in the same pass, or it will stop compiling once the old names are gone.

The mapping is direct. b becomes hasPermission, c becomes requestPermission, and the listener becomes com.github.dfqin.grantor.PermissionListener with permissionGranted and permissionDenied. The callbacks stay empty, so granting or denying still changes nothing on this screen, and the permission list and its order stay the same. I am not adding any handling for denial. A test should confirm that the screen still requests both storage permissions only when they are missing, and that it builds against the named API.